The hand-written serializers in the sell domain and payment code import UnknownFieldException and PluginGeneratedSerialDescriptor straight from kotlinx.serialization, and the descriptor comes from its internal package. They should use the project's own sale.serial equivalents instead, so the code stops depending on library internals that can change or break between library versions.

This serializer, like its siblings, imports two symbols from kotlinx.serialization. One is UnknownFieldException, presumably thrown when decodeElementIndex returns an index the serializer does not expect. The other is PluginGeneratedSerialDescriptor from the internal package, used to build the descriptor. The internal one is the real risk: it is not meant to be stable public API. Other internal imports remain, such as GeneratedSerializer, StringSerializer and throwMissingFieldException. I leave those alone here and keep the change narrow to the two types that the sale.serial package provides.

The fix is to point both imports at sale.serial and to do it in every hand-written serializer at once, including the payment one, so no file mixes the two sources. Since only imports change, sale.serial must probably offer the same constructor shape for the descriptor, taking a name, a generated serializer and an element count, plus addElement. The exception needs a compatible constructor too. A round-trip encode and decode test per serializer should pin this down, along with a test that an unknown index throws the sale.serial exception.